The activities are full of explicit casts on every findViewById call: the toolbar, exit button, list views, score buttons, custom toast parts and the rotated main layout in the scores screen, and the same pattern in the main, player list and settings screens. Since findViewById became generic, these casts are redundant. They clutter the code and fill the IDE and lint output with redundant-cast warnings that hide warnings that matter. I want these calls written without the casts across the app. Every screen must behave exactly as it does today.

Today every view lookup in the scores activity looks like `(Button) findViewById(R.id.buttonSaveScore)`. This covers the toolbar set as the support action bar, the exit ImageButton, the main and scores LinearLayouts, the search EditText and the six score buttons. It also covers the score id TextView and the ListView in both list-display methods, the two TextViews read from the clicked row inside each onItemClick, the ViewGroup root, ImageView and TextView in showCustomToast, and the LinearLayout in setRotation. The code was probably written when findViewById returned a plain View, and the casts were needed then. Now findViewById on both the activity and on View is generic, so the compiler infers the type from the assignment target and the cast adds nothing.

My fix is to drop the cast and leave everything else alone. One alternative would be to move the screens to view binding or another binding approach. That would change how layouts are inflated and touch far more than this cleanup needs. Another alternative would be to suppress the redundant-cast warnings. That would keep the noise in the source and hide the pattern from anyone reading it. Removing the casts is mechanical and causes no change in behaviour. The lookup still returns the same object. If a layout ever declared an id on an unexpected widget type, the implicit cast still fails at runtime just as the explicit one would.

A few places need checking because inference depends on context. In showCustomToast, the lookup is passed straight to inflater.inflate as the root argument rather than assigned. Here the target type comes from the ViewGroup parameter. The int layout id in the first argument rules out the XmlPullParser overload, so the call stays unambiguous. The ImageView and TextView lookups there are called on the inflated View, addgoalLayout, not on the activity. They rely on View.findViewById being generic, which it is at the SDK level this generic form comes from. The same applies to `view.findViewById` inside the list click listeners. Local declarations such as `Toolbar toolbar` and `ListView scoresListView` give an explicit target type, and so do assignments to the typed fields. I must not turn any of these into a chained call with no target, because inference would then fall back to View.

The scores activity is not the only place with this pattern. The main activity has the same casts on its layout, all its buttons, the player name views and the score EditTexts. The player list activity and the settings activity have them throughout their init methods. I will apply the same treatment to all of them so the codebase is consistent. Before I do, the build's compile SDK probably needs a look to confirm it is at a level where the generic signature exists. Otherwise none of this compiles.

Comments stay untouched, including the ones about the "_Id" and "name" adapter keys and the 180-degree rotation. The SimpleAdapter setup, listeners and toolbar title handling are also unchanged. Only the expression on the right of each assignment gets shorter.

There is no behaviour to pin down with a new unit test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick pass through each screen confirms the views still resolve. That means opening scores, listing and selecting a row, showing a custom toast, toggling layout rotation, and opening settings and the player list.